The result forwarder in the main activity still reaches the user data manager's business through an opaque relay type that it casts and calls by a one-letter method. It also reads the navigator through a field named Companion. It should store each incoming business through the readable user-info accessor, so the forwarding is understandable and stays consistent with the other listeners.

Today ResultForwarder casts each incoming object to Business. It takes the navigator from MainActivity.Companion, checks the activity, and pushes the business by casting getUserDataManager().getBusinessRelay() to the unclear e_2 type and calling c on it. The activity keeps no copy of the business, and that behaviour should stay. The cause is that the code still depends on an unclear relay type. Sibling listeners such as ItemForwarder and ErrorConsumer are moving to named accessors at the same time.

I will switch to activity.getMUserDataManager().getUserInfo().set(business) and read the navigator from MainActivity.Navigator, which lets me drop the e_2 import. I will write it the same way ItemForwarder does so both forwarders read alike. I still need to confirm that getUserInfo holds the same business value the relay held, so that current subscribers still see updates. A test should check that a business given to e ends up in the user info preference, and that a value that is not a Business still fails the cast.